When an image dialog is saved and restored, for example after a screen rotation or process recreation, its image is lost. The restored dialog should show the same image as before, whether it was given as a file path or as a bitmap.

ImageDialogBuilder is Parcelable. Its parcel constructor and writeToParcel already carry the button-needed flags, the cancelable flag and the ButtonListener, but the image fields mImagePath, mIsImagePathNeed and mImageBitmap are never written or read. When the builder is recreated from a parcel, those fields keep their defaults, so the dialog comes back without its image and without knowing whether the path or the bitmap should be used. I will serialize all three: the path as a string, the flag as a byte like the other booleans, and the bitmap through writeParcelable and readParcelable with Bitmap's class loader.

Order matters. Reads must match writes exactly, so I place the three fields after mIsCancelable and before mListener on both sides, leaving the listener last. A null path or null bitmap should be fine, since writeString and writeParcelable handle null. A large bitmap could make the parcel big, which still needs a look. A round-trip test should parcel a builder with a path set, and another with a bitmap set, then unparcel each and check the path, the flag, the bitmap and the listener all come back intact.